The card config accessors have misleading names. News item holders read a corner radius from getMarginTop and root padding from getBounds, so anyone reading or setting the config gets the wrong idea. Rename them so each name says what the value is used for, with no change in behaviour.

In Img3Holder, when cardConfig is non-null, the holder takes the Rect from getBounds and, if it is non-null, applies it as padding on the root view. It then takes the Integer from getMarginTop and uses it as the corner radius for imageRight and imageLeft, giving them opposite patterns so each rounds its own pair of corners. Nothing here treats that value as a top margin. The comment even has to explain that "the getMarginTop value is the radius," which shows the name is wrong. The other holders (BigImg, ImgTxt, the ad variants, TwoImgAd, Img3Ad) use the same two accessors the same way.

I'm renaming them on the config to getItemPadding and getImageCornerRadius, not adding aliases, so the old names can't be misused again. Every caller has to change, and so do the comments that name the accessor. The null checks stay as they are: null bounds keep the layout padding, and a null radius keeps the default corners. The config class and anything that fills it in still need a look to make sure the rename reaches them. A test should confirm that a configured padding and radius still reach the root view and the images, and that null values leave the defaults in place.